The chart highlight code calls data-set methods through short, meaningless names such as b0, K, M and g, which makes it hard to read and maintain. The wanted outcome is that it uses the descriptive chart-library API names instead, without any change in what gets drawn.

HistoricalPriceHighlightRenderer loops over each set in lineData.i. For each set it looks up the entry with b0(d.x, d.y) and gets a transformer from chart.getTransformer(set.K()). It then draws the highlight circles, and for the stroke ring it takes the colour from set.M() and the width from set.g(). Nobody can tell what those calls mean without digging. The related renderers and the highlighter are getting the same treatment: b0 becomes getEntryForXValue, K becomes getAxisDependency, and so on. I'll match that, so b0 maps to getEntryForXValue and K to axisDependency. M and g should probably be color and lineWidth, going by how the stroke ring uses them, but I still need to confirm that mapping against the interface.

Since this is Kotlin, I'll use property syntax (axisDependency, color, lineWidth) rather than getter calls. That follows HistoricalPriceHighlighter, which also moves from set.K() to set.axisDependency. I'll leave lineData.i as it is, because the other renderers still use .i too. The result should behave the same, so a test should check that the stroke ring still gets the dataset's colour and line width and sits at the transformed position of the tapped entry.